The signature for taxi partner requests is built by hand in several taxi screens: the driver-by-order lookup on the route screen, the order detail screen's driver lookup and cancel, and the airport screen's airport list and order calls. Each copy repeats the secret, the concatenation, the MD5 hashing and the Base64 encoding. I want one shared way to sign these requests, so the scheme lives in a single place and the copies cannot drift apart.

In TaxiRouteActivity, the driver query builds its sig inline. It prefixes URLHelper.getInstance().TAXI_SERCRET to "&appkey=YOUR_APP_KEY&order_id=" plus tpOrderId, hashes that with the Alipay MD5 class, and Base64-encodes the result. TaxiOrderDetailActivity has a private sign helper that does the same, and TaxiPickAirportActivity repeats it twice more. TaxiHelper already exists in the helper package. I'll add a static sign(params) there that takes the parameter string and puts the secret and "&" in front before hashing and encoding. A private helper per activity would leave the duplication in place.

I'm deliberately making callers pass "appkey=YOUR_APP_KEY&..." themselves, not baking the app key into sign. The appkey is one of the parameters that has to sit in alphabetical key order, and callers should own that order. The input text has to stay byte-for-byte what it is now: the secret, then "&appkey=YOUR_APP_KEY&order_id=", then the id. If the sig is checked against a direct MD5 plus Base64 of that same text, it should come out unchanged. I'll drop the MD5, Base64 and URLHelper imports from each activity and make sure nothing else in those files still needs them. In the airport screen, orderTime and orderType are computed once so the sig and the request use the same values.